The fans-family index banner is out of step with the rest of the fans-family code. The header now hands it the banner-list type, the data classes for the list and its items have been reworked, and the page-context, screen-size and cover-flow data helpers are used under their current names elsewhere. The banner should build and behave exactly as before: the same show and click logging, the same url-then-thread navigation, the same height rule and the same data guards. Both logs should report each item's activity id as obj_source, because the item no longer carries a separate source field.

Today the banner layout keeps a `FansFamilyBanner` as its container, reads items through `getBannerList()`, and treats each entry as a `FansFamilyBannerItem` whose `objSource` goes into the `obj_source` param. That happens both in `onItemShow` (event c13137) and in the click log. It gets the page context through `PageContextUtil`, sizes the image from `DeviceScreenUtil.getScreenWidth`, and imports `CoverFlowData` from the `coverflow` package. Each of these now has a different name or package. `FansFamilyIndexHeader.bindData` already takes a `FansFamilyBannerList`, calls `getItems()` on it and passes it to `setViewData`, so this class no longer fits its caller.

The cause is a plain mismatch of names. The container is now `FansFamilyBannerList` with `getItems()`. The single item is now `FansFamilyBanner`, which is the `CoverFlowData` subtype I test with `instanceof`. The helpers are `PageContextHelper` and `ScreenUtil`, and `CoverFlowData` lives under `core.flow.data`. The one field that changes meaning is the logged source. The item type offers `activeId` rather than `objSource`, so both logs send `activeId` as `obj_source`.

I will move every reference over to the current names and change nothing else. I could put a small adapter around the list or keep a `getBannerList()`-style accessor on the new type, but that leaves two names for one thing. The header has already taken the new names, so matching it is simpler and leaves nothing dangling. I also won't touch the odd click-position logic. A position above 0 drops by one, and anything at or past the size is clamped to the last index, so position 3 on a 2-item list ends at 1. That is existing behaviour, and it should only be renamed, not redesigned.

The edge cases stay as they are. With no banner data, or a null `getItems()`, the click falls back to opening the string the cover flow hands in, if it is not empty. A url wins over `thread_id`, and if both are empty the click is only logged. The height still divides the screen width by 4.5783134 and truncates, so 1080 px gives 235. `setViewData` still ignores null data, the same object again, or an empty item list. I need to check that `activeId` has a type that `StatisticItem.param` accepts. There are probably overloads for strings and numbers, but that still needs a look.

The header and `FansFamilyView` are being updated alongside this, and the header's credit button now reads from `FansFamilyCredit`. Any other caller that still builds the old container type or reads `getBannerList()`, `objSource`, `PageContextUtil` or `DeviceScreenUtil` will also need moving. I'll search the project for those names, and for the old `CoverFlowData` package path, before calling this done.

A test should pin down several things. With `FansFamilyBanner` items, `onItemShow` logs c13137 with `obj_source` equal to `activeId`, and a non-banner `CoverFlowData` logs nothing. A click picks the item by the shifted and clamped position, opens the url when one is set, and otherwise sends the thread config for `thread_id`. With no banner data set, a click opens the given string as a url. `setViewData` ignores null, the same object again, or an empty `getItems()`. The image height stays width divided by 4.5783134, truncated.